When a user who is neither the room owner nor an admin taps save on the room background screen, the "waiting" progress dialog appears and never goes away, because no request is sent. The dialog should close again whenever nothing is submitted.

The save handler returns early if roomInfo is null. Otherwise it shows the progress dialog with waiting_text and then branches. Owners send a modify request, and admins send one that also carries the room uid. The only places the dialog is dismissed are onError and onModifySuccess. For any other user neither branch runs, so no callback arrives and the spinner stays up for good, blocking the screen.

I'm adding an else branch after the owner and admin branches that calls getDialogManager().dismissDialog() at once, and I'm updating the comment to match. I could instead move showProgressDialog into each branch, but that would repeat the call in two places. Dismissing in one fallback keeps the single show at the top. A test should check that a non-owner, non-admin tap leaves no dialog open, and that the owner and admin paths still leave the dialog up until onError or onModifySuccess.